The app's EventBus messages are identified by bare integers scattered across the code: 4 for a new alarm, 15 to reload homes and cameras, 51 for new device info, and others. The push service posts several of these, and the screens that listen, such as the main screen and the message tab, switch on the same raw numbers. Nobody can tell what an event means, or who listens for it, without tracing it across files, and a mistyped number fails silently. Every event should be referred to by a single shared, meaningful name, and behaviour must stay exactly the same.

Today the push service posts AnyEventType with literal codes. It posts 15 after an IPC online-status push, with a null payload. It posts 4 for every alarm before the push setting is checked, and 51 for device notices even when push is off. For a home notice of type 5 it posts 15 with the payload 69 and then returns inside the try without notifying. The comments already have to explain what each number means, which shows the codes say nothing on their own. The listeners, such as MainActivity's onEventMainThread and NoticeFragment, match the same integers in switch cases, so the meaning lives only in convention.

The fix is to name each code once in a shared constants class in the config package and use those names at every post and every case. I prefer compile-time int constants over an enum here, because AnyEventType already takes an int and the subscribers switch on getEventType(). Int constants work as case labels, so no subscriber has to be rewritten and the type of AnyEventType stays the same. An enum would mean changing the event class and every caller in one step. In this file that gives names for 15, 4 and 51. Other senders and listeners need names too, including 1, 2, 3, 14, 16, 29, 34, 52, 53 and 72. Each constant must keep the exact integer it replaces, or events will quietly stop arriving.

The payload 69 for the type-5 home notice stays a literal. It is data that MainActivity reads to refresh only the camera pager, not an event code, so I leave it out of this pass. The ordering stays the same, and so does the early return for type 5 and the posting that happens regardless of the push setting. Only the expressions inside the constructors change, plus the added import.

Every file that uses these codes has to switch over together so senders and receivers agree. Other users of the codes probably exist beyond the ones I'm touching, and they still need a look. A test should confirm that each constant equals its old value: 15, 4 and 51 here. It should also confirm that a type-5 home notice still posts UpdateIndexHomeAndIpc with 69 and shows no notification.